The VIP page's retention countdown may keep ticking after the user leaves and the page is destroyed, and no test catches this. Tests need to be able to tear down a started activity, so they can check that nothing keeps running once a page is gone.

Right now `startNext` in `AppTest` reads the next started intent and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity from `get()` and drops the controller. That leaves a test with no way to drive the activity through destroy. For the VIP retention test I want to press "leave", destroy the activity, let time pass with `idle(5_000)`, and check that `countdownMillis` on the view model stays the same. That proves the countdown stops when the page is gone.

Calling `finish()` is not enough, because Robolectric does not run the lifecycle to destroy on its own. So I'll add `startNextController`, which returns the `ActivityController` after setup and idle. `startNext` stays as a thin wrapper over it, so existing callers keep working unchanged. The VIP test then grabs the view model through `hosted` before it leaves, and destroys the controller afterwards.